The company screen binding compares variable and property ids against hard-coded integers. It uses 51 for company, 241 for name, 5 for address, 313 for remarks, and so on. Sibling bindings such as the company-add screen, the register-company item, the app-type item and the operation-log item do the same. Whenever the set of bindable names changes, those numbers can drift from the real ids. When that happens, setVariable quietly returns false and field changes on CompanyBean stop refreshing the views. The bindings should stay correct regardless of how the ids are assigned.

Right now `setVariable` in ActivityCompanyBindingImpl accepts the company bean only when `variableId` equals 51, and `setCompany` calls `notifyPropertyChanged(51)`. `onChangeCompany` maps fieldId 0 to dirty bit 0x1. It then maps 241, 5, 64, 54, 111, 50 and 313 to bits 0x2 through 0x80, for name, address, contacts, conPhone, email, comLogoUrl and remarks. These literals are only valid as long as they match the ids in the project's BR class. BR is regenerated whenever a bindable property or a layout variable is added or renamed anywhere in the module. A shift in the numbering would break the company screen without any compile error. Either the bean would never be bound, or edits to one field would set the wrong dirty bit or none at all.

The fix is to refer to the symbolic constants in `vip.mengqin.compute.BR` instead of the numbers: `BR.company`, `BR._all`, `BR.name`, `BR.address`, `BR.contacts`, `BR.conPhone`, `BR.email`, `BR.comLogoUrl` and `BR.remarks`. The compiler then ties each comparison to the current id. I'm using fully qualified names so no import is needed. Refreshing the literals to new values would only fix the problem until the next change. The branch order and the dirty-bit assignments stay exactly as they are; only the comparison operands change. The comments that still say "51" become merely descriptive, and I leave them in place.

The same treatment is needed in the other bindings that repeat this pattern. That covers ActivityCompanyAddBindingImpl, including the `BR.isEdit` variable. It also covers ItemRegisterCompanyBindingImpl, ItemAppTypeBindingImpl (`BR.appBean`, `BR.name`) and ItemOperationLogBindingImpl (`BR.log`, `BR._all`). Other bindings in the module probably need a look too. A test should show three things. First, `setVariable(BR.company, bean)` returns true and an unrelated id returns false. Second, a property change on each CompanyBean field with its BR id sets the matching dirty flag and causes a rebind. Third, `BR._all` marks the whole bean dirty.